The animals screen's click listener still uses an older set of navigation helpers: three registry classes spread over separate packages, and an interstitial method whose name differs from the one other screens use. The tools, cars and maps screens are being moved onto one shared set of helpers for finishing open screens and showing an ad before navigating. Until this listener moves too, the project carries two parallel APIs for the same job. The animals listener should use the shared helpers, and every case should finish and open the same screens it does today.

Today every navigating branch of AnimalsClickListener's switch does the same two things. It first tries to finish an open instance of the target screen and swallows any exception. It then asks ActivityHelper, imported from app.navigation, to call showInterstitial with a new ActivityLauncher and a fixed code. Two registries supply the screens to finish. ScreenRegistry returns the person and season activities. PageRegistry returns the trending and all-maps activities. Case 1 finishes the person screen and uses launcher code 1. Case 2 and the default finish trending and use codes 5 and 3. Cases 3 and 10 finish season and use codes 2 and 0. Case 11 finishes all-maps and uses code 4.

The problem is not behaviour but the scattered API. ToolsClickListener and AllMapsActivity each import these helpers from a different package, and they call the ad step by different names: navigate in ToolsClickListener, showInterstitial here. The shared home is helpers.ActivityHelper with showAd, helpers.ActivityFinisher for the person and season screens, and navigation.ActivityCloser for the trending and all-maps screens. ToolsClickListener already imports helpers.ActivityHelper, so this listener should follow the same layout.

I will switch the three imports and route each finish call to the matching accessor on the new class. Person and season go to ActivityFinisher, and trending and all-maps go to ActivityCloser, so each case finishes the screen it finished before. I will rename showInterstitial to showAd. Every ActivityLauncher code stays exactly as it is, because the mapping from case number to launcher code is deliberately non-identity and the comment relies on it. One option is to keep thin forwarding methods on the old registries so nothing else has to change. I am not doing that, because it would keep both APIs alive, which is exactly what this work is meant to end. I still need to check that showAd runs the callback the way showInterstitial did, including when no ad is loaded. If it does not, navigation could silently stop.

The edge cases are the ones the try blocks already absorb. An accessor may return null when the screen was never opened, or finish may throw on a screen that is already gone. Either way the exception is caught and the ad-then-launch step still runs. The new accessors must keep that contract, so they must not, for example, create an instance instead of returning null. Cases 4 through 9 do not touch these helpers in the parts I am changing, so they are not affected.

The cars, tools and maps files move in the same step. Once nothing references the old registries and the old method name, they can probably be deleted, but I need a project-wide search before removing them. A test should pin down each case: which screen gets finished, that showAd receives the activity and a launcher with the expected code, and that a null or throwing finish still reaches showAd.